The popup comment screen no longer builds against the comments module. The module has renamed its account-status manager, its comment model, the comment area base class, the comment detail start/result types, the popup settings reader and several base-activity and lifecycle methods. This activity still uses the old names everywhere. It needs to compile against the module as it is now and behave exactly as before: it opens the list and the detail page, refreshes the count after a delete, and closes on sign-out or when child mode turns on. Without this, the whole popup comment feature is broken.

Today the activity implements `AccountStateManager.AccountSignOutListener` and registers itself through `getInstance().addListener`, with an explicit cast. It reads its settings with `CommentIntents.getPopupCommentSettings`. It types its areas as `CommentAreaWidget`, passes detail data around as `CommentDetail.CommentDetailBuilder` and `CommentDetail.CommentDetailResult`, and reads a `CommentInfo` off the start settings. It tears down the detail area with `release()` and listens for deletes with `setDeleteCommentListener`. Across the rest of the module those names have moved. The popup area view model now publishes `CommentDetailHelper.StartSettings` and works with `CommentInfoVo`. `CommentArea` now takes a `BaseCommentArea.CommentAreaType` in a constructor of its own. The activity is left pointing at types and methods that no longer line up.

I plan to port the activity onto the module's current API rather than add compatibility aliases back into the module. Aliases would keep two names for the same thing alive, and the other callers have already moved. So the account manager becomes `AccountStatusManager.instance()` with `AccountChangeListener`, and I register with `addListener(this)` and drop the cast. The cast was only there to pick one overload, and I still need to confirm the new manager has no competing overload. Removal uses `unregister`. The settings come from `PopupCommentHelper.getSettings`. The base-activity calls become `setOrientationMode`, `updateSystemUi`, `initNotchManager` and `initKeyBoardObserver`. I should check that `initKeyBoardObserver` covers what `initCommonViews` used to set up, since the names suggest a narrower job.

One behavioural point needs care: the listener interface changes from a sign-out listener to a general account-change listener. The activity's callback must still close the popup only on sign-out. Whether the new interface passes a state or fires only on sign-out still needs a look before I trust that nothing else triggers a close. The same goes for `onChildModeChanged` becoming `onChildModeChange`. It has to match `ChildModeListener` exactly, or the `@Override` fails. The body stays the same.

On the detail page, `startCommentDetailPage` and `exitCommentDetailPage` take the new start-settings and callback-params types. The lord comment comes from `getLordCommentInfoVo()`. The existing null check before `setFromCommentList` and `setFromPopup` stays, since the view model might not set a comment. The delete hook becomes `addDataChangedListener`, which may fire on more than deletes. That should be harmless, because `onCommentQueried` only refreshes the count, but I'll check that it doesn't cause redundant work. Teardown becomes `onActivityDestroy()`. On exit it still runs after pause and stop. In `onDestroy` it still runs only when the detail flag is set and the area exists. The three lifecycle dispatchers just change their local type to `BaseCommentArea`, and their fallback rules stay as they are.

Beyond this activity, anything else that called the old names must already be moved or still needs moving. That includes the view model's detail data, the popup layout inflation in `CommentArea`, and the popup builder in `Comments`. A full build is the first check.

Tests should cover these cases:
- Opening the popup shows the list with the right orientation, night mode and font scale.
- Tapping a comment that is under review shows only a toast.
- Opening a normal comment swaps to the detail page.
- Deleting there updates the title count.
- Back restores the list and resumes it.
- Signing out closes the activity.
- Turning on child mode closes it.
- Rotating while the detail page is open sends the change to the detail area, not the list.